Nothing in the callback publisher tests covers the case where the publisher's web server requires authorization. We need a test showing that an unauthenticated request to the callback endpoint is turned away with HTTP 401. Otherwise a regression that lets unsigned callbacks through, or that rejects them some other way, would go unnoticed.

The existing tests in CallbackPublisherTest drive the publisher through its normal, signed-in path, apart from one that checks run() without a licence. One example is unlocking a door through the router client and waiting for the door to show as unlocked. The publisher config exposes web server configs with a setUseAuthorization switch, but no test ever turns it on. So the refusal path of the callback server is unpinned. I want a small test that builds a DsrTestFixture with no extra entities, turns authorization on for the first web server config, and starts only the publisher. It then sends a raw request straight to the callback port.

I'll use a plain HttpURLConnection rather than the SOAP client, because the client would probably sign in and hide the very case I want. The request is a POST to /DsrCallback/ on 127.0.0.1 at f.callbackPort, with a text/xml content type and a trivial body. I expect the server to refuse it before it parses anything, so the body's content does not matter. The test asserts only that the status is exactly 401. That needs an assertEquals import and the java.net and charset imports.